On the login wrapper screen, if the "all requests finished" broadcast is sent while the activity is paused, it is lost. The progress indicator then stays up until the user presses back or another broadcast arrives. The screen should react to that broadcast even when it was sent while paused.

Right now LoginWrapperActivity registers allRequestsFinishedReceiver for ALL_REQUESTS_FINISHED in onResume and unregisters it in onPause. A broadcast fired while the activity is paused, for example because a dialog or another activity sits on top, therefore reaches nobody. The existing comment admits this: the progress stays up until back is pressed or another broadcast comes. I want the receiver to live for the whole lifetime of the activity. So I register it in onCreate, right after setContentView, and unregister it in onDestroy before calling super.onDestroy. Then registration and unregistration stay paired on one instance, and the onResume and onPause overrides go away.

One thing still needs a look: the receiver's handler may now run while the activity is paused. Whatever it does, probably hiding progress or finishing, must be valid in that state. A test should pause the activity, send ALL_REQUESTS_FINISHED, resume it, and check that the progress is gone.